The roaming client, the E2E client crypto code and the trusted-certificate checker all make their HTTP calls through `HttpClient2`. We want every caller to go through the single `HttpClient` class in `com.normerio.network`, with the same POST behaviour and the same trusted-signature lookup. Keeping two parallel client classes is confusing and means duplicate upkeep.

Right now `RoamingClientServiceV3` imports `com.normerio.network.HttpClient2` and posts with `HttpClient2.httpPost(sUrl, sParam.getBytes(), null, retryCount)`. It then decodes the returned bytes with the platform default charset. `E2EClientCrypto` calls the same method with a form-urlencoded content type and 8. `TrustedCertChecker` reads `HttpClient2.getTrustedSigs()`. The fix is to point every call site at `HttpClient`. The import also has to change, because a leftover import of `HttpClient2` would break compilation if that class goes away. A wrapper or alias would keep both names alive, which defeats the point of having one client.

This only works if `HttpClient` exposes static `httpPost(String, byte[], String, int)` and `getTrustedSigs()` with the same meaning. I still need to check that, including how it handles a null content type, retries and the trusted-signature list. Other files may also reference `HttpClient2`, so I should search the project for any remaining uses. A test should pin down that a roaming POST still returns the same body bytes, and that certificate checking still accepts a signature listed in the trusted set.